SessionStore talks to Firebase Auth through short, unclear method names (d, G, c, F, b) instead of the SDK's public API. The code is hard to read and review, and probably will not build against the published Firebase Auth library. It should use the documented calls, with the same sign-in and sign-out behaviour as today.

SessionStore registers itself for auth state changes in its init block through FirebaseAuth.getInstance().d, then sets initialized. In onAuthStateChanged it treats a null user, or one for which G() is true, as signed out. In that case it nulls only TOKEN_KEY and pushes AuthStates.signedOut(). The stored user and provider ids are left as they were. saveCredentials writes result.c(), user.F() and result.b() under TOKEN_KEY, USER_ID_KEY and PROVIDER_ID_KEY. From how they are used, these map to addAuthStateListener, isAnonymous, getToken, getUid and getSignInProvider. I'll call those names directly rather than wrap them, since a wrapper would only hide the same mismatch. The LoginPresenter, channel browse fragment and player code get the same treatment for their Firestore, Leanback and ExoPlayer calls, so they should be switched over together.

I'm keeping the logic exactly as it is. That includes clearing only the token, and writing through apply so that readSession sees the new values at once. A test should pin down three things. First, a null user leaves TOKEN_KEY null and emits signedOut. Second, an anonymous user does the same. Third, saveCredentials stores the token, uid and sign-in provider under the three keys.